The interceptor test, the channel transport test and the remote call test each keep their own copy of the same checks: an empty name raises the servant's user exception, an unknown operation raises BAD_OPERATION, and a call after server shutdown raises COMM_FAILURE. These copies should share one definition so they cannot drift apart.

In InterceptorTest, after the reply assertion, I have two try/fail/catch blocks. The first calls stub.greet("") and expects Greeting.EmptyName. The second invokes a "shout" request and expects BAD_OPERATION. ChannelTest and RemoteCallTest hold the same two blocks. ChannelTest and RemoteCallTest also repeat the shutdown-then-COMM_FAILURE teardown. I'll put these into public static helpers on RemoteCallTest, exceptions(stub) and closed(server, client, stub), and call them from the three tests. A shared base class would be heavier for tests that otherwise have nothing in common.

In this file only the exception pair applies, because the interceptor test keeps going with forward = b afterwards and doesn't shut down at that point. The BAD_OPERATION import is no longer used here, so I'll drop it. The order of calls has to stay greet then shout. The assertion that follows checks the interceptor trace " 11:greet,y-UNKNOWN 8:shout,... 11:shout,y-BAD_OPERATION", and that trace depends on that sequence.